The football order-list adapters keep each row's order view in the holder field named for the ordinary match view, even though the item holder already has a separate field for the order view. Each row inflates a JcZqOrderAgainstView, but the code reads as if it were a plain against view. That makes the holder confusing to use and easy to misuse. The order adapters should store and use the order view through the holder's order-view field, so that each holder field means one kind of view. Row behaviour must stay exactly as it is today.

Today getView inflates buy_jczq_order_listview_layout, casts R.id.itemLayout to JcZqOrderAgainstView and stores it in viewHolder.againstView. That field is declared as JcZqAgainstView in the item holder. On recycled rows it calls setDefaultView, then does the binding: setShowDan, setValreDex, initView, setmCancelSelectedTeamList and, unless playType is "3011", setMyCheckBox with a fresh JCMatchSelectionHelper. It ends with setGameDanShowState and isShowDan. All of this goes through againstView, while the holder's own orderView field, typed JcZqOrderAgainstView, is never used. How this compiles against the declared type still needs a look, probably through a type relationship between the two views. Either way, the field name misstates what the row holds.

I could change the type of againstView, or cast at each call site. Both would bend the shared holder around one adapter family, and the football adapters still need againstView for the real JcZqAgainstView. The cleaner fix is to point the order adapters at orderView. Then every call is resolved against the order view's own type. The holder is being tidied in the same pass: bfAgainstView becomes bfView, the basketball fields lose their "2" suffix, and the checkboxes move to QmcCheckBox. This change fits with that.

The switch has to be complete. SpfOrderAdapter and MixedOrderAdapter repeat the same pattern and must move in step. A leftover againstView access would now be null on rows created through orderView. Call order stays as it is: the base still skips the checkbox for "3011", and Spf still calls setShowDan after the dan-state calls. A test should cover a recycled row in each adapter, checking that it is reset and rebound to the new match, and that the dan and checkbox state match the current playType.